The single-app scan entry point in the APK scan engine takes a parameter named `scanIndex`. The name gives no hint that it holds a package name, or a file path when no such package is installed. It should be named for what it really carries, so callers and readers don't misuse it. Behaviour must stay exactly as it is.

`startApkScanning` passes its string argument to `Tool.getPathByPackageName`. If that returns a non-empty path, the path is scanned. If it returns "", meaning no such package is installed, the argument itself is scanned as a file path. So the value is a package name or a path, never an index. The name `scanIndex` hides that dual role, and the comment on the fallback repeats the misleading name. I'm renaming it `packageNameOrPath`, which states both meanings. I'm not splitting it into two methods, because the fallback logic already handles both cases and callers rely on the single entry point.

This is purely a rename inside one method and its comment, so the signature's type and parameter order stay the same and callers don't need edits. It belongs with similar tidy-ups elsewhere, such as clearer local and parameter names and returning expressions directly. A test should confirm that an installed package name still resolves to its APK path, and that an unknown string is scanned as given.